The load-more binders for our placeholder-view cards declare their contract through an interface named `f_2`. The name says nothing about its purpose, so anyone reading a card binder can't tell what it implements. The binders should state their load-more contract under a readable name, and their behaviour must not change.

MiniProgramCard$LoadMoreViewBinder extends MiniProgramCard$ViewBinder and implements `com.mindorks.placeholderview.f_2<MiniProgramCard>`. Its doc comment says it only adds an empty load-more hook, and that binding and click handling come from the plain binder. The interface itself is fine. The only problem is its unclear name. I'll point this binder and all its siblings at `LoadMoreCallbackBinder` instead. MiniProgramTypeTitle, ArtistTypeContent, RecentPlaySongCard, DailySongCard, the album and Bible cards, and the others all use the same pattern. I'm not adding a separate interface alongside the old one, because that would leave two names for one contract.

The interface needs to exist under the new name in the library package, probably with the same generic `bindLoadMore(T)` method. Some binders use the fully qualified name and others import it, so I have to update those imports as well. I also need to check whatever else refers to `f_2`, such as any code that looks up or casts to it. A compile of the whole module should catch any reference I miss. Beyond that, a quick check that load-more still dispatches to an empty hook for these cards would confirm nothing changed.